The product detail screen leaks database cursors. When a query returns rows but the cursor cannot move to a first row (an empty result), that cursor is never closed. Opening product pages repeatedly then leaves cursors open, which wastes resources and can produce leak warnings or errors. Every cursor the screen opens should be closed, whatever the result.

Right now, in ProductDetailActivity, the admin settings cursor, the products cursor and the product content cursor are each closed only inside the block that reads them. That block runs only when the cursor is non-null and a move call succeeds. If the query returns an empty cursor, the move call fails, the block is skipped, and the cursor stays open. So the close call is tied to "has data" when it should be tied to "exists".

The fix is to move each close into its own null check placed right after the read block. That way a non-null cursor is always released, and the read logic and any defaults used for empty results stay as they are. I could use try/finally instead, but the separate null check is the smallest change that matches the existing style. Other screens probably use the same pattern and are worth a look. A test should query a product or settings row that does not exist and assert the cursor ends up closed. It should also assert that the normal path still closes the cursor exactly once.